The login screen can end up stuck, with its status display never refreshed, when email authentication or the follow-up profile fetch fails in an unexpected way. This happens when the server returns a status other than the handled ones, when the status is missing, when an exception is thrown, or when the profile request errors out. Every failure path should bring the login UI back to a usable state so the user can retry.

Right now the email auth listener handles a successful status with a session, and handles an "error" status that has a non-empty errorMessage. Any other status, an "error" with no message, or a null status falls through without calling updateStatus. A null status is worse still: response.status.equals("error") throws, the catch block only logs, and the UI stays stuck. The profile listener has the same gap, since it logs "Failed to get Profile" only for an "error" status and even then never calls updateStatus. getProfileErrorListener logs the network error but never resets the status either.

I'll flip the comparison to "error".equals(response.status) so a null status doesn't throw. I'll add a trailing else branch in the auth listener that calls updateStatus, and call updateStatus from the catch block too. The profile listener's "error" check becomes a plain else that logs and calls updateStatus, so any non-success response is covered. In the profile error listener I'll call updateStatus before looking at networkResponse. Tests should check that a null status, an unknown status, an "error" status with no message, a thrown exception, and a Volley error each end with updateStatus being called.